In the message list, a conversation whose partner's name and avatar are not cached yet shows up without them. The profile request finishes later, but the row never updates until something else refreshes the list. Rows should show the fetched name and avatar as soon as the data arrives.

In `ConversationListBuilder`, `fetchUserInfo` starts an OkGo post for the profile and returns at once. The callback runs after `buildConversationItems` has returned. It fills in the `MesgBean` that is already in the list, then deletes and re-inserts the cached profile through `HandleDBUtils`. Nothing tells the adapter that the bean changed, so the row keeps its placeholder. The builder holds only a `Context` and no reference to the fragment or adapter. Passing a listener through every build call would be awkward. Posting the filled bean on the EventBus after the cache write is simpler.

`MesgFragment` has to subscribe on the main thread and call `adapter.notifyDataSetChanged()`. It registers in `onResume` and unregisters in `onPause`, next to the message listener. If the fragment is paused, the post has no subscriber, which is fine because `refresh()` runs on resume when the fragment is visible. I should check that no other subscriber takes `MesgBean` and that registering twice cannot happen. A test should show that the row updates after the callback.